When the IM gateway server drops the connection on its own, nothing shows that the client notices. Code that registers for connection events on IMCore should be told about the disconnect, so screens can show an offline state or reconnect. The IM screen tests need coverage for this: a gateway-side close must reach the registered connect listeners.

The IM screen tests already sign in against a local gateway and check that conversations and system messages show up. None of them covers the connection dropping from the gateway side. IMCore lets callers add and remove an IMConnectListener, which has onConnected and onDisconnected(Throwable). The behaviour that matters is that a server-initiated close reaches onDisconnected, and no test pins that down today. I am only adding a test, not touching IMCore. If the test fails, the dispatch logic in IMCore will need a look.

The test signs in as "4001" and registers a listener that records every throwable passed to onDisconnected. It then stops the gateway and waits through LocalApi.waitFor until at least one disconnect has arrived. The callback probably runs on a network thread, not the test thread, so I use a CopyOnWriteArrayList to make the list safe to read across threads. I check only that the list is non-empty, not what kind of throwable arrived, because a clean close and an I/O error are both fair signals. Removal goes in a finally block so the listener on the IMCore singleton does not leak into later tests, even when the wait times out. Because the test stops the shared gateway, the per-test setup probably needs to restart it, which is worth checking.